The friend search screen does not hold together with the listener and callback classes that drive it. Those classes expect to reach the screen's views, its found user, its "added" state, its login check, a login redirect, a centred toast and a search entry point, and the activity offers none of these, so the screen cannot be built or used. Separately, when a search response lacks the inner user entry, the parser throws instead of showing the "not found" path. Searching for a friend by account should work end to end and fail gracefully when nobody matches.

Today the activity finds its views in its setup method (account, v_info, head, tip, add, name, age_sex, manifesto, plus the image loader) and keeps search state in user and isAdded. The search callback reads the response's "data" object, parses it, and then takes the nested "data" entry with get. It converts that to a PersonalUser and, when the result is null, goes down a branch meant for "no such user". The helper classes that handle clicks and HTTP callbacks for this screen, however, reach into the activity through members it does not declare.

There are two problems. The first is structural: the listener and callback classes refer to static accessor methods on the activity, with names like access$000 through access$2600 that follow the Java compiler's synthetic-accessor naming, and to instance names such as accountEdit, resultView, homeView, progressView and friendId, plus helpers for login state, a login redirect, a search call, a centred toast and an empty-text fallback. None of these exist, so the screen does not link. The second is behavioural: get on a JSONObject throws when the key is missing, so a response whose outer "data" has no inner "data" raises an exception, and the null check that follows it can never fire for that case.

I would rather supply exactly the members those classes already expect than rewrite the classes to use the activity's own field names. Rewriting them touches more files and risks drifting from the behaviour the rest of the screen relies on. Each accessor stays a one-line pass-through: return the field, set it and return the new value (isAdded and user), or call searchFr. Several accessors simply return the activity itself, probably because callers use it as a Context. The differently named fields are aliases assigned at the end of view setup: accountEdit to account, resultView to v_info, homeView to head. isLoggedIn delegates to MyApplication.getInstance().isLogin(), goLogin to IntentUtil.go2Login(context), and searchFriend to searchFr. That means importing MyApplication and IntentUtil. showToastAtCenter builds a short Toast with centre gravity. isEmpty returns the default when TextUtils.isEmpty says the text is empty.

For the parsing, switching get to opt is the smallest fix. opt returns null for a missing key, and casting null to JSONObject is harmless, so control reaches the existing user == null branch. I still need to check that JSONUtils.parseJSON(null, PersonalUser.class) returns null rather than throwing. A missing outer "data" is a separate path through optJSONObject and the first parseJSON, and it needs a look too.

Some edge cases remain. progressView and friendId get declared but nothing in this activity assigns them, so any caller must tolerate null or set them itself, and I should check how the listener classes use them. The aliases are assigned only after findViewById runs, so no caller may touch them before setup finishes. Because the accessors return the live fields, a caller that stores user through the setter sees it reflected immediately on the activity.

A test should pin down that a response whose "data" object lacks the nested "data" key leads to the not-found handling without an exception. A well-formed response should still produce a populated PersonalUser. The setter-style accessors for isAdded and user should actually change the activity's state and return the value passed. The aliases should refer to the same view instances as account, v_info and head.